The CommonDialog builder has two unclear one-letter aliases, h() for setting a message and u() for showing the dialog. They make call sites, such as the location-check dialogs in the app environment check screen, hard to read. The aliases should go, and callers should use the builder's descriptive method names.

In AppEnvCheckActivity, the location callback builds a CommonDialog in two places. In onError it shows the SDK name, the map key, the error code and the message. In onReceivedOnceLocation it shows the location. Both build the dialog with .h(...) and then .u(). In CommonDialog.Builder, h(CharSequence) only returns setMessage(message), and u() only returns show(). So the aliases add nothing. Their names are unclear, and a reader has to open the builder to learn what they do. I'm removing both from the builder rather than keeping them as deprecated wrappers, because they carry no behaviour of their own.

With the aliases gone, every caller has to switch to setMessage and show, or it won't compile. These two call sites are the ones I know of. Other uses of h() or u() on CommonDialog.Builder probably exist elsewhere, and I still need to search the project for them. Nothing changes at runtime: the same dialog text is shown the same way. A compile of the whole project is the real check, and a quick manual run of both location paths should show the same dialogs as before.